PluginViewFactory's onCreateView is hard to read. It has a redundant cast to View, and its catch blocks use numbered exception names (e2, e3). The code should read cleanly, the same way as the plugin host classes around it, with exactly the same behaviour.

onCreateView loads the named class through the activity's class loader and narrows it with asSubclass(View.class). It then looks up the constructor with PluginActivity.CONSTRUCTOR_SIGNATURE and calls newInstance with the view context and attrs. Because asSubclass already yields a Class of some View subtype, newInstance returns something assignable to View, so the explicit (View) cast adds nothing. The three catch clauses (ClassNotFoundException, NoSuchMethodException, Exception) each return null, but they bind e, e2 and e3. That numbering is unclear and misleading. Each catch has its own scope, so every handler can simply use e.

I'm keeping the separate catch clauses rather than folding them into one catch of Exception, even though the outcome is identical. That keeps the edit purely cosmetic. The same cleanup applies elsewhere: catch variables in PluginActivity and PluginProxyService, the send_message flag renamed to replayLifecycle, and the literal 1 replaced by Window.FEATURE_NO_TITLE. No test should change. Inflating a plugin layout should still create its custom views, and a missing class or constructor should still return null so the inflater falls back to its default.